Orders for futures and rolls are mishandled when the symbol text contains its own suffix more than once. For example, a symbol whose root also appears in the trailing suffix gets cut at the first match, not at the actual suffix on the end. The instrument recorded for new orders, cancel/replace requests, cancels and spread legs is then wrong or empty. Separately, spread detection throws a null pointer error when the security lookup finds nothing. The wanted outcome is that the suffix is always removed from the end of the symbol. An unknown security should simply not count as a spread, and should not crash translation.

Today the translator gets a suffix from a symbol with getSuffix and then strips it with symbol.substring(0, symbol.indexOf(suffix)). This happens in several places: the new-order path, the cancel/replace path, the cancel path, and the near and far legs of a spread. indexOf returns the first occurrence. If the same characters also appear earlier in the symbol, the cut lands too early. The value stored in INSTRUMENT_HOLDER, NEAR_LEG_SYMBOL or FAR_LEG_SYMBOL then comes out truncated, or even empty. The suffix is meant to be the trailing part, so the cut has to happen at its last occurrence.

The smallest fix is to switch every one of these calls from indexOf to lastIndexOf. I could instead check symbol.endsWith(suffix) and take symbol.length() minus suffix.length(). That would be stricter. But I'm not sure getSuffix always returns exactly the literal tail. It may trim or normalize whitespace, and then endsWith could fail where the current search succeeds. lastIndexOf keeps the existing behaviour for well-formed symbols and fixes the repeated-substring case. The trailing trim() stays as it is, so any space left before the suffix is still removed. The change has to go in all five places together. Otherwise new, replace and cancel messages for the same instrument would resolve to different INSTRUMENT_HOLDER values, and downstream matching would break.

The second problem is in isSpreadSymbol, in the branch that looks up the security through sm.getSecurity(symbolMessage.getSymbolWithSuffix()). If the security master does not know the symbol, security is null and calling getValue throws. I will guard this with a null check and treat the subtype as null. The existing StringUtils.isNullOrWhitespace check then returns true, so the method returns false. So an unknown security is treated as not being a spread, and that matches how a blank subtype is already handled. Whether callers should also reject or log orders for unknown securities still needs a look, but that is outside this method.

For edge cases, if getSuffix ever returns something that is not in the symbol at all, both indexOf and lastIndexOf give -1 and substring throws. The fix does not change that, so it is worth checking that getSuffix always returns a substring of its input. A symbol that is only the suffix leaves an empty instrument. The spread-leg code already guards against that with its whitespace checks before it sets the leg fields, and the single-symbol paths set INSTRUMENT_HOLDER either way.

Tests should cover a symbol whose suffix text also appears earlier in the string. They should assert that INSTRUMENT_HOLDER holds everything up to the final occurrence, for new, replace and cancel messages. They should check the same for both legs of a spread. There should also be one test where the security lookup returns null: isSpreadSymbol should return false and raise no exception.